The money transfer fragment calls its HTTP, toast and popup helpers through short, meaningless names: single-letter methods such as l.h, d and o on classes like b_2 and f_2, plus an a_2 callback type. Nobody can tell what a line does without tracing into those classes, so the code is hard to review or change safely. The fragment should call the same libraries through their real, readable APIs, and behave exactly as it does now: the same validation, messages, dialog, request fields and success or failure handling. The sibling fragments that use the same helpers need the same treatment.

Today MoneyTransferFragment checks that the recipient and amount fields are not blank after trimming. If either is blank it shows a message through l.h and stops. Otherwise it opens a PassDialog through an XPopup.Builder, calling popupBuilder.d(dialog) and then dialog.show(). Once a password is entered, transfer builds a TransferRequest with the api "TransferToMember" and fills in the member id, amount, money type and password. It gets a request object from d.e.c.b_2.d(this), passes in the payload with a(...), casts the object to f_2 and fires it with o(...). The callback is an a_2 subclass. Its onSucceed shows the server message and closes the host activity only when the code is 0, and its onFail shows the exception message.

None of this is broken at runtime. The trouble is that the names say nothing. l.h is a toast, b_2.d(this) starts a POST, a(...) sets the api payload, and o(...) sends the request, but a reader only learns that by digging. The fix is to name the same things by their library names: EasyHttp.post(this) returns a BaseRequest, api(payRequest) sets the payload, a cast to PostRequest and request(...) send it, HttpCallback is the callback type, ToastUtils.show shows messages, and asCustom is the builder method. Other fragments are moving to these same names, so this file should match them.

I keep the structure exactly as it is rather than restructuring or chaining the calls. The request is still held as the base type and cast to PostRequest before request(...). The builder's asCustom result is still dropped before dialog.show() is called on the PassDialog field. Changing either would mix a behaviour change into what should be a pure renaming. The new callback is still built with this as its owner, and onFail still calls super.onFail(e) before showing the toast, so any lifecycle or loading handling in the base callback is kept. The escaped message strings stay byte-for-byte the same.

Other files need the same work. MoneyTransferToFragment, HomeFragment and MineFragment use the same helpers and should move to the same names. The rest of the project probably has more call sites that need a look, as well as similar short calls on MMKV and on the refresh layout. I also need to confirm that the cast to PostRequest is valid for what EasyHttp.post returns, which it should be, because the old cast to f_2 played the same role.

There is little logic to test, so a test should check that behaviour is unchanged. Blank or space-only input in either field should show the warning and leave the dialog closed. Valid input should open the dialog. The request should carry the trimmed member id, the amount exactly as typed, the money type and the password. A response with code 0 should close the host activity, and any other code should only show the server message.